Pressing Back on the surah list screen (menusurat) opens MainActivity, but the list itself never closes. When MainActivity is not below it in the task, the list stays alive behind the home screen. Back should always leave and close the list, whatever is beneath it, so users do not return to a leftover screen.

Today menusurat.onBackPressed builds an Intent for MainActivity, starts it with a right-push transition and never calls super.onBackPressed. So Back does not close the screen by itself. The only way it goes away is when FLAG_ACTIVITY_CLEAR_TOP finishes it, and that happens only if MainActivity already sits below it in the task. If the list was opened some other way, it lingers. The simplest fix is to call finish() after the transition override. That keeps the CLEAR_TOP intent and the animation as they are. Handing off to super.onBackPressed would drop the explicit return to MainActivity, so I'll avoid it. I'll also update the method's doc comment.

In the test, the back check currently runs on the same activity that the home-button check later expects to be finishing, so the two checks overlap. I'll open a fresh menusurat for Back. On it I'll assert that the started intent targets MainActivity with CLEAR_TOP set, and that isFinishing() is true even with no MainActivity underneath.